The club chats grid code refers to Compose runtime types through opaque short names. Mutable state fields are typed as `n1_2<...>`, and the composer parameter is cast to `o0.i_2`. Readers cannot tell that these are Compose's `MutableState` and `Composer`. I want the item-content class and its siblings in this UI package to use the real Compose runtime type names, with behaviour unchanged, so the code is readable and consistent with the neighbouring files that are being cleaned up the same way.

`LanreRiaListItems` is the per-item content for the paged club grid. It holds `$expanded` and `$selectedChat` as `n1_2<Boolean>` and `n1_2<ClubInfo>`, takes them the same way in its constructor, and in `R` casts the third argument to `o0.i_2` before doing composition work. Its constructor parameters are already named `mutableState` and `mutableState2`, and its caller `ClubChatsGrid` passes those same state objects on to it. So `n1_2` is Compose's `MutableState` and `o0.i_2` is the `Composer`. The types just are not named that way.

I'll import `androidx.compose.runtime.MutableState` in place of `o0.n1_2` and add `androidx.compose.runtime.Composer`. Then I'll retype the two fields, the two constructor parameters and the cast in `R`. The file lists its imports explicitly, so importing the names fits better than writing them fully qualified inline. The constructor signature changes type, so every caller has to agree. `ClubChatsGrid` builds this class and holds the same two fields, so it needs the same retyping. `LanreRiaDismissAction` and `LanreRiaOpenAndToggle` probably receive these states and need it as well. The composer cast also has to match what the lambda wrapper created via `v0.b_2.c` hands in at runtime, and that still needs a look. I'll leave `o0.f0_2$b` and the other short names alone for now.

This is a rename only, with no logic change. A test should confirm the grid still compiles and renders items. Dismissing a card should still update the selected chat and expanded state. Opening a card should still navigate and collapse the panel.